The web view screen still uses the old shared helpers for several jobs. These are building the web view, adding the login token to URLs, sending the step count, the login redirect on a -1001 result, the confirm dialog, and colouring the reward text and adding its icon. The step-count and login flows have moved to the newer application and login APIs, and the agreement and device-change screens already use them. This screen should use the same APIs so all step screens share one path. What the user sees and the flow on each step result should stay as it is today.

Today WebviewActivity sets up its web view with wvWide.setup. It sends both the initial URL and later reload URLs through Utilk.resolveUrl before loading them. When the screen resumes and "step_count_enable" is on, it calls Utilk.fetchStepCount with the tokenManager, its lifecycleScope and the view model's stepCountUseCase. On a step effect it opens DialogUtil.createCustomDialog, and for result -1001 it redirects through Utilk.loginRedirect. The reward text is styled with Utilk.setColorSpan and Utilk.setImageSpan, which finds the "[e]" token by itself and sizes the icon from a padding value and R.dimen.imageSize.

The step screens around this one have changed. StepAgreementActivity now gates on loginGate.checkLogin and sends steps through the application's trySendStepCount. It fetches URLs through Utilk.requestVerifyUrl, and the device-change screen reads user data from the login gate's token repository. This screen is the one still using the old token-manager plumbing. That plumbing is being moved away from, so the old calls probably go away or will soon. I want the step send to go through the application-level trySendStepCount with a false flag (the agreement flow passes true) and keep postStepResult as the callback. Both URL loads should use the token-aware resolver the base activity offers now.

The -1001 login path should keep its shape: a guard for finishing or destroyed, and an empty result launching nothing. Only the redirect call changes, to requestVerifyUrl. The dialog moves to createCenteredDialog with the renamed confirmTextColorRes and cancelTextColorRes arguments. It takes a String for the third argument where I passed null before, so I pass an empty string. I still need to check that createCenteredDialog treats an empty value the way the old one treated null, and does not draw an empty title row. StepChallengeResultDialog now takes linkUrl, emojiMessage and stepCount. I map btnLandingUrl, btnText and callBackKey onto them in that order. The names line up poorly, especially callBackKey to stepCount, so I should read the dialog to confirm each value is used the same way.

For the reward text I could hunt for a new span helper in Utilk, but a plain ForegroundColorSpan with Color.parseColor("#1a70dd") and SPAN_EXCLUSIVE_EXCLUSIVE is simpler and says exactly what the old call did. The icon goes through Utilk.appendIcon, which takes an explicit start and end instead of a token. So I compute indexOf("[e]") and that plus 3. I pass AppUtils.getIconScale(this, 1) for both size arguments, which means the R.dimen.imageSize lookup is no longer used. I need to confirm in appendIcon what those two arguments mean, so the icon does not come out the wrong size.

The edge case I care about is the token or number not being there. If "[e]" is missing, indexOf returns -1 and the range becomes -1 to 2. The old token search may have just skipped in that case, while setSpan with a negative start throws. The same is true for rewardNumIndex when the number string cannot be found. The text is built here with "[e]" at the front, so it should always be present, but I will keep this in mind when looking at how the spannable is put together.

Tests should pin down a few things. For a reward of 100 with text "P", the spannable "[e]100P" gets the colour over 3..6 and the icon over 0..3. The step count is sent only when the preference is enabled and the activity is not finishing. A -1001 result with an empty verify URL launches nothing. The challenge dialog's button still opens btnLandingUrl and shows btnText.